The archive screen no longer fits the rest of the app. It still uses the old issue record type, the old package names for the issue model and date helpers, the old app-context accessor, and the old delete-dialog and spacing helper names, so it does not build against the reworked code. Its offline brochures also open in the old offline viewer, while the brochure widget now opens brochures in the web document viewer. The archive should work with the current issue model and open offline brochures in that same viewer, so the app builds and brochure reading feels the same everywhere.

Today the archive fragment keeps its list as `List<IssueRecord>`. It imports `IssueModel`, `DateFormats` and the issue types from packages named `x`, `y` and `i0`, and it reaches the context through `App.getAppContext()`. A click on an offline brochure starts `SollazoOfflineViewerActivity`, passing the brochure id under "brochureIdTag" and a product type from `ProductTypes.fromCode(2)`. The header shows the delete controls when `deleteDialog.active` is true. Select-all calls `deleteDialog.select` on every issue that is not yet selected.

The rest of the app has moved on. Issue types now live in `com.obnomex.p4p.model`, and `IssueModel` lives in `com.obnomex.baseapp.model`. `Issue` is the type other code passes around; the bookmarks manager, for example, builds items from `Issue`. The brochure widget opens brochure links in `WISWebDocumentActivity` with "identifierTag" and "productTypeTag". The calendar result fragment already uses `DateFormats.getSpacing` and `GridSpacingDecoration`. So this fragment has to follow the new names. That is mostly mechanical: `IssueRecord` becomes `Issue` in the field, `buildItems` and `updateIssues`; `getAppContext()` becomes `App.get()`; `computeSpacing` becomes `getSpacing`. `BrochureManager.getBrochures` and `BrochureStorage.delete` take a context, so `App.get()` probably returns something usable as one. I'll check that before relying on it.

For the brochure click I'll point the intent at `WISWebDocumentActivity` and use the same "identifierTag" key the widget uses, keeping `FLAG_ACTIVITY_NEW_TASK` and the product type extra. Keeping the old offline viewer alongside it would leave two brochure readers that behave differently. The archive's brochures are downloaded copies, not server pages, so the viewer needs to be told that. I'll pass a `WISDocumentBrowserConf` under "documentBrowserConf", built with `true`. What exactly that flag switches still needs a look in the library, and so does whether the activity reads the product type in the form `ProductTypes.fromCode(2)` gives it. The widget passes a plain parsed integer there.

The delete dialog's API has changed. Its mode flag is now `deleteMode`, and selection goes through `toggleSelection`. Because the select-all loop only toggles issues that `isSelected` reports as unselected, toggling acts exactly like selecting, and issues that are already selected stay selected. Select-all still iterates only `af.issues`, so offline brochures stay out of it, as the comment says. The header visibility logic is otherwise unchanged; only the flag name moves.

There are edge cases I want to keep. `buildItems` with a null list still returns only the header. `updateIssues` still returns early when the fragment is not added and still expects a non-null list. The empty message still appears only when there are no issues and `BrochureManager` lists no brochures, both in `updateIssues` and when the view is created. Each created view still gets exactly one item decoration. Offline brochure deletion still goes through `BrochureStorage.delete` with product type 2 and the brochure's id.

A test should pin down several things. Select-all leaves every issue selected exactly once, including when some were already selected, and never touches brochure items. Tapping a brochure item starts `WISWebDocumentActivity` with "identifierTag" set to the brochure's id, the product type extra present, and a document browser conf attached. The delete buttons and separators are visible exactly when `deleteMode` is on. The empty message shows only when both the issue list and the downloaded brochures are empty, and a null issue list yields just the header with count 0.